The settings helpers on AppHelpers go by meaningless names: K() returns the loaded Setting and n0(context) stores it. Every caller that saves settings, such as the diagnostic setup finishing, reads as noise. The helpers should be renamed so call sites say what they do, with no change in behaviour.

In DiagnosticSetupAction, both branches initialise training data from the diagnostic report. Each then calls AppHelpers.n0 with the application context and finishes the activity. That order matters, because the comment says finish comes last so the activity closes only after the settings are written. Many other callers use K() to fetch the Setting and n0 to persist it. These include the checked listeners, LevelManager, the mic seek listener, the review callbacks, the dialog button listener and the level selector. The wrappers CommonUtils.getSetting and saveSetting, and the package-level setting, getSetting and storeSetting, just forward to them. I am renaming the AppHelpers methods themselves to getSettings and storeSettings, not adding more wrappers. More wrappers would leave the opaque names at the source and add yet another alias.

This is a pure rename. Every call site has to move in the same step or the build breaks, and I will grep for leftover K( and n0( uses. Ordering matters most in DiagnosticSetupAction, where the store must still come before finish. AppHelpers.G stays as it is for now. Existing tests should pass unchanged. The thing worth pinning down is that storing settings before finishing still persists the diagnostic training data.